In the gallery content activity, two local variables have names that do not match what they hold. The pager's starting page read from the intent is called `note`, and each cached photo fragment in the caption-visibility loop is called `aside`. Readers have to work out what these are. Rename them to say what they mean, and leave behaviour unchanged.

When the activity sets up the pager and `seekToIntentIndex` is true, it reads the int extra "index_position" with a default of -1 into a local named `note`. If that value is not -1, it calls `setCurrentItem` with it and no animation. Later, after toggling captions, it walks every adapter position, fetches the fragment from `pagerAdapter.fragmentRefs` through its WeakReference, casts it to PhotoViewerFragment, and stores it in `aside`. For every non-current position with a live fragment it calls `setCaptionVisible(captionsVisible, false)`. Both names are unclear, so I want `startPosition` and `fragment` instead.

This is a pure rename. The -1 sentinel, the null-extras guard, the null checks on `ref` and on the fragment, and the `pos!=current` skip all stay as they are. The existing comments already explain -1 and why the current page is skipped, so I leave them. Sibling gallery classes are being tidied the same way. A test should only confirm that "index_position" still selects the page without animation, that a missing extra leaves the pager on its first page, and that off-screen captions still follow the toggle.